In FloatWindowService, the helper that builds the floating window's WindowManager.LayoutParams is named getParams(). The name is too generic for a service that deals with more than one kind of parameter. It should be named for what it returns, so that initWindow() reads clearly and later readers do not mistake its purpose. Behaviour must stay the same.

Right now initWindow() gets the WindowManager and then calls getParams(). That private method creates a new WindowManager.LayoutParams, assigns it to the wmParams field, and picks the window type by SDK level: TYPE_APPLICATION_OVERLAY from Android O on, and the older type before that. initWindow() then sets the gravity to LEFT | TOP and places the window using the screen's pixel size. The method returns layout params for the overlay window, but the name "getParams" does not say that. I want it to say so, which is why I'm renaming it to getWindowParams.

This is a pure rename of a private method, so only callers inside this class are affected. The initWindow() call site needs updating. Since getParams() is private, no other class in the project can call it. The body stays untouched, so the SDK branching and the reassignment of wmParams inside the method behave exactly as before. No new test is needed. A successful compile, plus the overlay still appearing at the same position on pre-O and O+ devices, confirms nothing changed.